The home screen draws its cards straight under the top bar, not inside the scrollable home list. When the cards outgrow the screen, the lower ones are cut off and cannot be reached. The cards should be the home list's item so the whole home screen scrolls, with the same rows, order and navigation as today.

Right now HomeScreen calls HomeCards.content with the settings preferences, the navigator from scope.a() and the composer, so the cards render directly under the top bar. I want AppUiUtils.ManagerVersionSection's list to host them instead. That list's content, VersionListContent wrapping UiEventHandler, with PreferenceContent as the item content, only captures the preferences, a kind and the version. It has no slot for the navigator, and the navigator is not something that belongs in those captures.

So I'll drop the navigator parameter from content and read it from a composition local, NAVIGATOR, whose default supplies null. HomeScreen provides scope.a() around the list call and unprovides it afterwards. PreferenceContent becomes the l4.f_2 item that calls HomeCards.content. One edge case: outside that provide, the navigator casts to null, so any click that navigates would fail. A test should check that the cards show up inside the list and that their navigation reaches the screen's navigator.